The subtitle login callback in MovieActivity names its second argument `userId`, but that value is not a user id. The request is created with 1000, which looks like a request code. The misleading name invites someone to treat it as a user identifier. Rename it so the callback says what it actually receives, with no change in behaviour.

GetLoginFromSubtitle builds a GetSubtitleLoginRequest with the context and 1000. It then registers a lambda that forwards the response and a second integer to onSubtitleLoginResult. Both the lambda and the method call that integer `userId`. The method ignores it: for a non-null response it maps the JSON to SubTitleUserModel and stores it through preferenceHelper. Since 1000 is passed at construction, the listener probably echoes it back as a request code. I should confirm that against the listener interface in GetSubtitleLoginRequest before I settle on the name.

The fix is a rename to `requestCode` in both the lambda parameters and the method parameter, and nothing else. I'm not removing the unused parameter. The lambda has to match the listener's two-argument shape, so the method keeps the same signature for a clean forward. Nothing about behaviour changes, so there is nothing new to test beyond the current behaviour: a null response is ignored, and a non-null one is saved to preferences.